The collector kind "android_health_connect" and version "1.0.5" are written out in several places: the API client's User-Agent setup, the preview request, and the sync runner's app info. These copies can drift apart, which would make the collector see inconsistent identifiers, for example KIND_MISMATCH on preview. I want one authoritative definition that every caller reads. A misleading comment about the response charset fallback also needs correcting.

Right now CollectorApiClient builds its User-Agent from a hard-coded "1.0.5", trimmed at the first '-' or '+', joined to a literal "android_health_connect/". PreviewRequest keeps its own COLLECTOR_KIND constant, and HealthConnectSyncRunner's companion defines COLLECTOR_KIND and COLLECTOR_VERSION again for AppInfo. That makes three sources for one identity. The client is the natural owner because it writes the X-MelviTix-Collector and User-Agent headers. So I'm moving public static COLLECTOR_KIND and COLLECTOR_VERSION onto CollectorApiClient. The client builds versionName and userAgent from them. PreviewRequest and the runner drop their copies and point at the client's. Defining the kind in PreviewRequest instead would make the network client depend on a request DTO for its own identity, which is the wrong direction.

The resulting User-Agent string should be byte-for-byte the same as today: kind, "/", then the version cut before any suffix. The body decoder already falls back to StandardCharsets.UTF_8 when there is no content type or no charset, but the comment says it decodes with "fe.a", whose meaning is unclear. I'll make the comment say UTF-8. Any other references to the removed runner constants still need checking so everything compiles. A test should pin userAgent to "android_health_connect/1.0.5" and check that PreviewRequest.collectorKind equals CollectorApiClient.COLLECTOR_KIND.